The regime widget's bodies are just stacked lines of text. Compact shows the status label and the five-year percentile. Wide adds a bare "momentum · score" line. Large appends the drivers. There is no card, and the momentum is a raw English word even when the widget is localized. The previous score is never shown.

I'd like each size to show the status as an outlined card in the status colour:

- **Compact:** the card on its own, with the momentum shown as an arrow.
- **Wide:** the label and momentum laid out beside the percentile, followed by a summary of the score and the previous score.
- **Large:** the wide body with up to four drivers below.

Momentum names should follow the widget's language.

Right now `compactLayout` writes two text lines through `WidgetSections.text`. The first is the label, chosen as Chinese or English by `localized`, at 20 in the status colour. The second is `formatValue(percentile)` followed by " 5Y PCTL". `wideLayout` calls `compactLayout` and then adds `snapshot.momentum + " · " + formatValue(score)` in muted text. `largeLayout` calls `wideLayout` and then walks `Lists.take(snapshot.drivers, 4)`, drawing a line for each driver's short label, contribution and direction. Each size is the smaller one with something appended. That is why none of them can look different. The momentum also comes out as whatever raw string the snapshot holds.

The obvious route would be to keep that chain and wrap the compact output in a card. It breaks down at the wide size. There the label and momentum have to sit beside the percentile in a row, while the compact card stacks them. So I'll give each size its own composition. `compactLayout` will resolve the status colour once and hand it to `ColorResolver.card`, outlined with corner 14, wrapping a `RegimeBoxLambda` as its content. `wideLayout` and `largeLayout` will each build a container on `G_2.H(GlanceModifier.Companion)` around a `RegimeContentLambda`. The same constructor arguments go in, with a different branch index for each size.

The content lambdas need pieces they can call back into. I'll split those out of the old bodies. `snapshotSummary` prints "SCORE x · PREV y" in muted text at 10. `readingList` draws one line per driver it is given, keeping the same `changeColor`, size 11 and label, contribution and direction fields as before. The lambdas also size text with `TextSize(AppStrings.sp(n))`, so I'll add `sp`. It packs the float bits of the value into the low 32 bits and sets the bit above them, which is probably the sp unit marker that `TextSize` expects.

The lambdas currently read fields that should be `momentum` and `drivers`:

- The momentum label is resolved from `snapshot.trend`; it should come from `snapshot.momentum`.
- The reading list is fed from `snapshot.history`; it should get `ListAccess.take(snapshot.drivers, 4)`.

`StringResources.resolve` gains English and Chinese names for Stable, Accelerating and Decelerating. `ColorResolver.card` has to exist. `WatchlistColors` gets the aliases the lambdas use: `mutedText`, `valueText`, `rising` and `falling`.

A few edge cases need handling:

- A null `score` or `previousScore` should go through `formatValue` and show as the dash, never "null".
- A null or unrecognised momentum falls to the dash pair in `resolve`.
- Fewer than four drivers, or none, should just give a shorter list, which depends on `take` tolerating short lists.
- `readingList` casts each item to `DriverSnapshot`, so it must only ever receive the drivers list.
- The `changed` arguments still go unused here, as they were before.

Tests should pin down the following:

- `sp(10)` equals `0x100000000L | floatToRawIntBits(10f)`, with the low bits masked to 32.
- `snapshotSummary` renders both numbers at one decimal, with dashes for nulls.
- `readingList` produces exactly one line per driver passed in.
- The large body never shows more than four drivers.
- Each known momentum resolves to its Chinese name when localized and its English name otherwise.